The call tests in CallTest leave the activity lifecycle in a state no device would reach. When a call screen opens, the main screen stays resumed. When the call screen finishes, it is never paused, stopped or destroyed, and the main screen is never resumed. The tests also find the balance by scanning every text on the main screen, and one test still prints a debug line. The tests should go through the same lifecycle the device goes through. They should check the balance in the drawer's own field, so that screens which refresh on resume are actually exercised.

Right now `openCallScreen` takes the next started intent and binds `ActiveCallService` the way the device would. It then builds `CallActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing touches `MainActivity`, so it stays resumed the whole time the call screen is up. After the end-call button is clicked, each test runs `AppRun.idle(2000)` and checks `call.isFinishing()`. That shows the screen asked to close, but it is never taken down, and main never gets `onResume`. Anything main does on resume never runs here, such as refreshing the balance after a call. The balance check gets by only because `AppRun.texts(main)` gathers every string on the screen and looks for "€ 4.96" anywhere in it.

I want the tests to follow the real sequence. When the call screen opens, main is paused. When the call screen finishes, it is paused, stopped and destroyed, and then main is resumed. To do that I need the `ActivityController`, so I keep it in a field, `callScreen`. I use `ShadowInstrumentation.getInstrumentation().callActivityOnPause(main)` and `callActivityOnResume(main)` because main was started through `AppRun.startMain()`, and I probably don't have a controller for it. Going through instrumentation moves it through the lifecycle without rebuilding it. Calling `onPause()` on main directly would skip the framework bookkeeping, so I don't do that.

The idle, the finishing check and the teardown repeat in every test. I pull them into one helper, `assertCallScreenCloses`. It idles 2000 ms because the call screen closes itself about 1.5 s after the call ends. It then asserts `isFinishing()`, runs `pause().stop().destroy()`, resumes main and idles once more so the resume work settles. Every place that used to do `idle(2000)` plus `isFinishing` calls it now. The tests that only placed a call and never read the screen no longer need the local `call` variable, so `voipCall(...)` is called for its effect alone.

Order matters in the far-side-ending test. The busy toast has to be checked after a plain `AppRun.idle()`, but the 2000 ms wait now sits inside the helper, which runs later. The far end's hangup has to show its toast after that short idle, and I should confirm it does. The same test has a leftover `System.out.println` of toasts, dialogs and states. I remove it.

The insufficient-credit path has a subtlety. The dialog's negative button is pressed, and then the helper expects the call screen from that `voipCall` to be finishing. `callScreen` always points at the latest opened screen, so each helper call has to follow exactly one `openCallScreen`. Otherwise I would tear down an activity that is already destroyed. I also need to check that the `@After` hangup still works when the last call screen was already destroyed.

For the first test the balance check becomes exact. I read `R.id.balance` from main's drawer and assert it equals "€ 4.96". That pins down that after the call the drawer shows the balance left, 65 s charged as two intervals. It also keeps the account-side check that `EngineStandIn.getAccount("ann").balance` is 4.96. If the resume doesn't refresh the field, this now fails. That is the point of the change.